The anticipation rule for non-harmonic tones still reads its settings, chords, tick strengths, next-note lookup and non-harmonic ware constants through an older `context` object. The rest of the analysis code now reaches these through the `Model` passed to each rule. As a result the rule no longer fits the model-based layout, and it probably no longer builds. It should work through the model like the sibling cambiata, échappée and passing rules. It must detect anticipations exactly as before, and it must still update its displayed label only when an anticipation is actually found.

Right now `AnticipationRule` does everything through `context`. Its constructor reads `nht_anticipation_enabled` from `context.config.settings`. `checkItem` takes the tick from `context.chords` and compares the item's tick index with `tick.firstChord.tone`. It asks `context.ticks` whether ticks are weak or strong, finds the following item with `context.helper.next`, and takes the anticipation ware from `context.helper.wares.nht`. The detection logic runs in order. The item must be its own start item and must not sit on the chord's first tone or a weak tick. The next item's first chord must differ. The item is tentatively marked, and the tick is reset and compared. The next melodic interval must be a repeat. Finally, the next item must fall on a strong tick.

I keep that logic intact and only re-route every access through `model`. Settings come from `model.launcher.settings`. Ticks come from `model.blocks`, cast to `Chord`, since that collection probably holds a more general type. The first-tone comparison uses `firstChord.index`. Weak and strong checks go to `model.games`. The next item comes from `model.errors.nextTickItem`, and the ware comes from `model.errors.noteData.nonHarmonicWares.anticipation`. The repeat test becomes the `muted` flag on `UnisonInterval`, and the label field becomes `title`. Several of these names are unclear. I still need to check that `muted` really means "repeats the previous pitch" and that `index` is the same tick index that `tone` held. If either is wrong, detection breaks silently. The sibling rules map `isStep` to `harmonic` and `diatonicPos` to `kbdRange` in the same pass, so I follow the same mapping and don't invent my own.

Two behaviours must survive. First, the tick field is still assigned before the `startItem` check, as the comment requires. Second, unlike cambiata and échappée, which set their title unconditionally, anticipation sets `title` only inside the strong-tick branch. I must not move it out when aligning the code with those rules. The saved `nht` state is still restored and the tick reset afterwards, so the tentative mark never leaks.

A test should build a short passage with a chord change where a non-weak, non-first-tone note is repeated on a strong tick of the next chord, and expect the anticipation ware and title. The same passage with the repeat on a non-strong tick should give null with the title unchanged. A next note that keeps the same first chord should also give null. A test should also confirm that the enabled setting is read from the launcher settings.